In PersonFragment's attendee-list success callback, the local variable that maps the current list type to a title choice is named `tag1`. The name says nothing about what it holds, and the method's doc comment refers to it too. Give it a name that describes its role so the title-selection logic is easier to read and maintain. Behaviour must not change.

In the success handler, the code advances paging and marks `isHasLoadedAll` when `pagination.next` is -1. It then maps `mType` to a small integer: TYPE_HOTEL to 0, TYPE_TRAFFIC to 1, TYPE_SEAT to 2, TYPE_SIGN_UP to 3, TYPE_SIGN_IN to 4, TYPE_BADGE to 5, and -1 for anything else. A second switch on that integer picks the activity title. The variable is called `tag1`, which reads like a leftover placeholder, and the Javadoc above the method repeats that name. I'll rename it to `typeIndex`, because it is an index derived from the type.

I'm keeping the two-step switch. Collapsing it into a single switch on `mType` would be a real restructuring, and the grouped cases (0 through 2 sharing a branch) would have to be redone by hand. That means more risk for what should be a pure rename. The -1 default and every case value stay exactly as they are. The variable is local, so nothing outside this method is affected, but I still need to update the doc comment's mention of it. No test is needed beyond confirming the file compiles and titles still resolve per type.